The TV Everywhere provider-list login screen is out of step with the rest of the login flow. It does not take part in the app's Hilt injection the way the sibling login screens are being moved to. Many of its calls use member names and parameter names that don't match the current APIs of the fragment manager, the RecyclerView, the adapter, the animation helpers, the personalisation dialog and the error-dialog helper. The screen should build and be injected like the other login screens. Its behaviour must stay the same: promoted versus full list, filtering, dialog dismissal, and finishing after login.

Today TveIntegratedLoginProvidersFragment extends BaseLoginFragment directly and does no Hilt setup of its own. The neighbouring login screens (LoginFragment, the WebView login, and the delegated login) are all moving to @AndroidEntryPoint with the base class passed as the annotation argument. They then extend the generated Hilt parent. I want this screen to follow the same pattern so the dependencies it relies on, such as configRepository for the error dialog, come through the same mechanism. I still need to check where configRepository is declared for this class and whether it carries @Inject. The WebView fragment declares its own injected copy even though it also extends BaseLoginFragment.

The rest of the file calls things by names that don't line up with the APIs it targets. The attach listener on childFragmentManager goes through a member called k. The RecyclerView decoration and scroll calls go through g1, h and s1. What these stand for is unclear from the names alone, but the context makes the intent plain. The block right after k attaches a dismiss listener to every ActionDialogFragment, so it is addFragmentOnAttachListener. The mode switch drops one decoration and adds the other, so it is removeItemDecoration and addItemDecoration. The toggle resets the list, so it is scrollToPosition(0). The delegated login fragment already uses addFragmentOnAttachListener and is moving to setDismissListener, which confirms the naming.

The adapter is driven through setQuery, setMode and setProviders. I'll switch these to plain property assignment of query, mode and providers, which assumes the adapter exposes them as Kotlin properties. Inside adapter.run, the mode assignment has to be written as this.mode = mode. Otherwise the outer mode parameter would shadow it. The animation helpers need their current parameter names. animateTranslationY takes from and to instead of currentTranslation and targetTranslation, and fadeIn takes startDelay instead of delay. The values stay as they are: itemSpacing or its negative to 0f over 250, and fade delays of 150 and 250.

Two calls change in ways that touch behaviour. PersonalisationDialogFragment.showAndAwait becomes showPersonalisationDialog, the call the other login screens also use. The old comment promised navigation finishes only after the dialog completes, so I'll reword it to say only that the dialog, when due, is shown before finishIfNavigationEmpty. Whether showPersonalisationDialog actually suspends until dismissal still needs a look. If it returns immediately, the sequencing changes. showResourceErrorDialog becomes an extension called on requireActivity(), matching LoginFragment. That call only runs while the fragment is attached, which holds during state observation.

Everything else stays as it is. In PROMOTED mode the filter is hidden and the keyboard dismissed, and in ALL mode the filter is shown. Query text is cleared on every mode change, and the button text and toggle are the same. The loaded state still reveals the pager and button, and the error state still hides them. Further files change alongside this one, so any helper signatures I rely on need to line up with those.

A test should pin down a few things. Toggling mode swaps the decorations the right way round and scrolls to position 0. Typing in the filter updates the adapter query, and switching mode resets the query to empty. Dismissing an attached ActionDialogFragment calls finishIfNavigationEmpty. A LoggedIn state shows personalisation only when shouldShowPersonalisation is true and finishes either way. An Error state hides the list and button and raises the resource error dialog.